The saved buy and rent search filters no longer build. We are moving to a newer DataStore preferences release, and it drops the key builders this repository uses. The property search domain model has also changed: keywords are now typed values instead of plain strings. The repository needs to compile against both again and keep reading and writing exactly the same stored data. Users must not lose their saved filters or see different keywords after the update, and the AI keywords behaviour must stay as it is: stripped keywords when the flag is off, tags when it is on.

Today PropertySearchFiltersRepository builds every preference key with the old top-level helpers, doubleKey, intKey, booleanKey, stringKey and stringSetKey, each called with one of the KEY_ constants. Filters are kept in separate buy and rent stores. On load, the keywords string set is mapped element by element, with ENHANCED_IDENTIFIER removed from the front, so "*garden" comes back as "garden". That happens only while aiKeywordsEnabled is false. When the flag is on, keywords load empty and tags are returned instead. On save, filters.keywords is written straight into keywordsFilter as a string set, and tags are written alongside it whatever the flag is.

Two things break this. The upgraded DataStore preferences library no longer has those helpers; the replacements are doublePreferencesKey, intPreferencesKey, booleanPreferencesKey, stringPreferencesKey and stringSetPreferencesKey. PropertySearchFilters.keywords is also now a set of Keyword values rather than strings. The load path therefore has to produce Keyword instances, and the save path can no longer pass the set straight to a Preferences.Key<Set<String>>.

For the keys I swap each builder one for one and keep the same constant names. The stored key name and value type are what identify existing data, so as long as KEY_RADIUS and the others stay the same and each key keeps its type (double, int, boolean, string or string set), nothing already on disk is orphaned. I considered adding a small adapter so the old names would keep working, but nothing else would use it and it would hide the real API, so direct replacement is cleaner. The same mechanical swap is needed in SearchFiltersStorageMigration, SoldFiltersLocalRepository and PersistedKeywordValidationRepository, which currently use either the old helpers or PreferencesKeys. The migration matters most, because its key names have to match what this repository reads back.

For keywords I keep storage as a plain string set. On load I wrap each stripped string in Keyword.Standard. Everything persisted is treated as a standard keyword, which matches what FilterUiMapper now builds from the UI when AI keywords are off. On save I map with Keyword::value and collect to a set. Serialising the Keyword subtype into the store would change the on-disk format and need its own migration, which is not wanted here. What still needs a look is whether Keyword.value for any other subtype carries the ENHANCED_IDENTIFIER marker. If the domain model has non-standard keywords that are expected to survive a round trip with their marker, writing only value could collapse them into standard ones on the next load. I also want to confirm that mapping to value cannot merge distinct keywords in a way that matters, since the result goes through toSet.

Nothing else in the repository's logic changes. The flag is still read lazily once per instance, tags keep their plain string set type, enum sets are still stored by alias, and empty sets are still written rather than removed. FilterUiMapper has its own renames on the PropertySearchFilters constructor arguments: keywords, tags and tenureTypes. Those belong with the domain change and are handled there.

Tests should pin down several things. A saved set of standard keywords round-trips with the flag off and writes plain strings under the existing keywords key. A stored "*garden" loads as Keyword.Standard("garden"). With the flag on, keywords load empty while tags come back and both sets are still written. Each key is read with the same name and type the migration writes, so a migrated store reads back intact.